The test comments in ProxyLogoutPageTest refer to the proxy/netProxy and logout behaviour by bare codes like "J10" and "J18". A reader without the list those codes point to cannot tell what is covered. The comments should describe the behaviour in plain words, so each test explains itself.

ProxyLogoutPageTest is a Robolectric test with the AppRun.RecordingWebView shadow. Its class Javadoc labels what it covers as "J10 (proxy / netProxy) and J18 (logout from the page)". Inside the test, the step that calls AppRun.page(page, "logout", "{}") is marked "J18: the page logs out." These labels only mean something next to an outside list that the reader may not have. The same kind of label probably appears in other files too and should be cleaned up the same way. I will still check that, not assume it.

I'll rewrite the Javadoc to name the bridge's proxy / netProxy and the logout from the page in words, and drop the "J18:" prefix from the inline comment. Only comments change. The assertions stay exactly as they are, including the check for FLAG_ACTIVITY_CLEAR_TASK on the LoginMainAct intent and the checks on isFinishing and nsOk, so no new test is needed. The existing tests should just keep passing.